LiveMainFragment keeps its inflated FragmentLiveBinding in a private property called viewBinding, and that name now probably collides with a member reachable through the fragment's class hierarchy. This comes alongside a wider accessor cleanup in which callers switch from getter calls such as AppConfig.isEnabled() and AppConfig.getChannel() to property access. The live tab must keep compiling, and every unqualified reference must reach the fragment's own binding. Nothing should change for users: the title bar fade, the menu button enabling, the header sizing, reload after a new lesson and the logged-out empty state all behave as they do today.

The fragment inflates FragmentLiveBinding in createView and keeps it in a private lateinit property named viewBinding. Almost everything else goes through that property. The scroll listener sets the alpha of titleBar and statusBarReplacer from the fade ratio, and it enables the right menu view only when the ratio is above 0.5. createHeaderItem reads the list's top margin so the header plus margin totals 37dp. Several state branches call listView.setSelectionMode(true). The request code 2000 path scrolls back by the tracked offset, resets it and reloads. The refreshView override also returns viewBinding.listView.

The cause is probably the name rather than the logic. A member called viewBinding is most likely visible through BaseListFragment or something above it. If so, a private property of the same name in the subclass is either rejected as hiding a supertype member or, worse, resolves inconsistently. The references inside the anonymous object passed around the pull-down and reload code are the risky ones. There, an unqualified viewBinding could bind to the wrong receiver. I still need to look at the base class to confirm what exactly it exposes.

I could instead drop the local property and use the inherited one, or mark the local one as an override. I prefer neither. The inherited member's type and lifecycle are not necessarily FragmentLiveBinding, so using it would need casts or generics changes in the base class. That would ripple into every other subclass. Renaming the private property to viewBind keeps the strongly typed binding, keeps the change inside this file, and leaves the base class alone. The cost is a slightly less conventional name, which is acceptable.

The rename has to be total. Every read must move, including the one in createHeaderItem, the one inside the refresh event collector launched in launchWhenStarted, and the one in the object expression that uses this@LiveMainFragment to reach items and adapter. A single missed spot would silently resolve to the other viewBinding instead of failing, so I will search the file for the old name afterwards. The lateinit semantics stay as they are: the binding is still assigned in createView before initView runs.

The same sweep touches other files. AppConfig call sites across the app move to property access: isEnabled, channel, baseUrl and deviceId. This happens in the time sync helper, HostConfig's isDebugMode and mode, the About screen's version text and hint, the Sentry reporter's environment and extras, and the privacy agreement screen. LoopThread.getHandler() becomes LoopThread.handler in KoomConfig. Those edits are mechanical and should not change any value. HostConfig.mode still yields ONLINE whenever the config is disabled.

A test should pin down behaviour, not the name. After this work the fragment must build and show its list. At full fade the title bar and status bar replacer are opaque, and the menu button is clickable only once the ratio passes 0.5. With a 12dp top margin on the list, the header comes out at 25dp. When the user is logged out, the list is cleared and shows a single empty state in selection mode. Returning with request code 2000 resets the scroll offset so the fade restarts from the top.